Several alarm-manager test classes each carry their own copy of the same helpers. One helper moves the clock to a scheduled alarm's trigger time, fires it through the shadow AlarmManager and idles. Another reads back the IDs that getScheduledAlarmIds resolves with. Some tests inline these steps instead. The copies can drift and make the tests noisy. The goal is one shared way to fire an alarm and read scheduled IDs, used by every test that needs it.

Right now RingingTest has a private fire(requestCode). It looks up the scheduled alarm, sets SystemClock to its triggerAtTime, calls fireAlarm on the shadow of the app's AlarmManager, and then idles through TestHost. AlarmActionsTest does the same thing inline twice and hand-picks the clock time for each. It also unwraps a JsPromise from getScheduledAlarmIds by hand. AlarmManagerModuleTest has its own private scheduledAlarmIds doing that same unwrapping. That makes three places with near-identical plumbing.

TestHost already provides scheduledAlarm, idle and app, so it is the obvious home. I'll move fire there as a public static method, calling idle directly. I'll also add a scheduledAlarmIds that builds its own module(AlarmManagerModule.class) instead of relying on a test's field. That means TestHost now imports AlarmManagerModule and ReadableArray. I'm choosing a shared static helper over a base test class because the tests already use static imports from TestHost. A static helper also fits the way they are written.

In RingingTest, the private fire goes away and a static import of TestHost.fire takes its place. The AlarmManager, Context, SystemClock and ShadowAlarmManager imports then become unused and can go. One thing to check in AlarmActionsTest: it used to set the clock to values it computed itself. Switching to fire sets the clock to the alarm's own triggerAtTime instead. For "daily" the test already asserts that triggerAtTime equals the time it set, but for "later" I should make sure the trigger is actually now + 60 minutes. The existing assertions should still pass unchanged, which confirms behaviour is preserved.